The methods on the shared ad-manager listener interface are misnamed. The app-foreground and app-background callbacks are called as if they were about ads being shown and closed. The session-state callback is named as though it set a retry limit. The accessor for the showing ad's event is named like a stream. These names mislead anyone reading the banner, interstitial and rewarded managers or AdsManager. They should say what the calls actually mean.

Right now AdsManager's onLifecycleChange calls onAdClosed on APP_BACKGROUND and onAdShown on APP_FOREGROUND. Every implementation treats them as foreground flags: BannerManager sets and clears resumed, and the interstitial and rewarded bases toggle foreground and inForeground. setRetryLimit receives every session state, and implementations only compare it against Session.FINISHED to reset their backoff or scheduler. No limit is involved. getEventStream returns an Optional event for the ad that is currently visible, not a stream. The names came apart from the behaviour, and that is the whole problem.

I'll rename the four AdsListener methods to onForeground, onBackground, onSessionState and getShowingAdEvent. I'm renaming them instead of adding clearer aliases, so the interface doesn't carry two vocabularies. Behaviour stays identical. Every override has to follow: BannerManager, BaseInterstitial, BaseRewardedMediator, and MoPubInterstitialController's override with its super call. AdsManager's call sites in onSessionState, onLifecycleChange and trackAnr's method reference need updating too. Comments that mention the old names should be fixed, including the retry comment in onBannerFailed, the BaseRewardedMediator class doc, and notes in InterstitialState and MoPubAnalyticsTracker. Compilation catches any missed override. Existing tests only need the new names, and should still check that FINISHED resets the backoff and that background stops retries.